Running the fictitious process today only performs the ordinary duration calculation and ignores the fictitious-task client passed in. Its criteria are never read and no fictitious profile is produced. Callers expect this entry point to actually run the fictitious profile against the given fictitious tasks.

Right now executeFictitiousProcess in Process reads the project dates into projectFrame. Then, if clientScheduler is non-null, it hands off to executePlanner.executeCalculateDuration(clientScheduler, projectFrame). The clientFictitious argument goes nowhere, so the "fictitious" process is really a duplicate of the duration calculation. The fix is to route the final step to the planner's executeFictitiousProfile, passing clientFictitious along with the scheduler and frame. The date reading already in place stays as it is, since the profile still needs the project time frame. I am not reshaping executeCalculateDuration to take an optional fictitious client, because that would blur two distinct operations. I'll update the banner comment to say this runs the fictitious profile.

A second Process implementation has the same method, and it needs the same routing. Its javadoc should stop saying clientFictitious is unused. When clientScheduler is null, status stays ERROR as before. Whether executeFictitiousProfile tolerates a null clientFictitious still needs a look. A test should run the planner first and then the fictitious process. It should assert ALLOCATION_COMPLETED and check that getListCriteria was called on the fictitious client.